Our Compose lambdas return the unit value through an unclear alias, `O9.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such lambda, the float-button restart lambda included, should return the standard Kotlin unit value. Behaviour must not change.

At present `FloatButtonRestartLambda.invoke` calls `ComposeScreens.showFloatButton` with the stored `bottomPadding` and `onClick`, the composer, and `X.d_2.W(this.changed | 1)`. It then returns `O9.z_2.a`. That name is unclear. It is probably the unit singleton that the `ba.n_2` contract expects as the result. I'll switch the return to `Unit.INSTANCE` and import `kotlin.Unit`. The call and its arguments stay as they are. The other path I could take is to keep the `O9.z_2` reference and only add a comment. That would leave the odd name in place, so I'm not taking it.

The same swap has to happen in every lambda and action that returns the alias. Where a file declares a local such as `O9.z_2 result` or `var unitResult`, its type becomes `Unit`. Where a file imports `O9.z_2`, that import has to go. I still need to check that `O9.z_2.a` really is the same object as `Unit.INSTANCE`, so callers that compare the result see no difference. A test can invoke the restart lambda and assert that it returns `Unit.INSTANCE`.